The recommend screen's code does not sit well against the real adapter, banner and refresh-layout libraries. The fragment calls these through short, unclear member names, and RecommendAdapter has type mismatches around the banner, its corner radius and its constructor list. A null list passed to RecommendAdapter fails on the cast. I want the recommend page to build and run against the library APIs as they are, with readable calls and correct types, and an adapter that accepts a missing list. ChildrenSongAdapter has the same list problem and needs the same fix.

RecommendAdapter takes a non-null List<MultiItemEntity> and casts it straight to MutableList for BaseMultiItemQuickAdapter. A caller holding no list yet cannot construct it, and a null reaching that cast fails. The base adapter probably accepts a nullable list and starts with its own empty data. So the fix is to make the parameter and the cast nullable rather than copying into a new list. The class comment says the list is cast, not copied, and that sharing should stay. ChildrenSongAdapter needs the same change to its constructor.

The banner field is typed Banner<BannerListBean, BannerAdapter<*, *>>. ImageNetAdapter is a BannerImageAdapter<BannerListBean>, and setAdapter and getData probably need the adapter's data type to match the banner's, so I pin the first type argument to BannerListBean. setBannerRound wants a Float, while DensityUtil.dpToPx apparently returns an integer (ImageLoader.loadRounded takes it directly), so the result needs converting. In convert I switch to the Kotlin itemType property. The dispatch stays the same: 21 is a title, 3 a list item, 1 the banner, anything else unbound. That matches RecommendTitleBean, VideoBean and BannerSetBean.

In RecommendFragment, the calls go through the real names: autoRefresh, finishRefresh, data, addData, setOnRefreshListener and setOnItemClickListener. The fragment implements OnRefreshListener and OnItemClickListener with onRefresh and onItemClick, and buildItems returns List<MultiItemEntity>. A test should check that buildItems gives an empty list for a null bean or body. It should check the order: banner first, then a title and at most four items for each non-empty section. It should check that a reload clears the old items rather than appending, and that only video items open playback.